Several Compose files, including the popup menu code (PopupMenu, PopupMenuWithColors, PopupMenuColumn, PopupMenuItem, platformPopupMenuColors), refer to the runtime's Composer type by the name isMeasurementUpToDate. That name reads like a boolean check, not a composer. Signatures such as "composer: isMeasurementUpToDate" and comparisons such as "=== isMeasurementUpToDate.Empty" are therefore confusing to read and review. Every place that means the Compose Composer should name it Composer, so the code says what it is. Runtime behaviour must not change: same group keys, change flags and remembered values.

Each of these files imports androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. In the popup menu file, the alias appears wherever a composer is involved. It is the type of the composer parameter of every composable function, and the type of the nextComposer parameter in the restart lambdas passed to scope.read. It is also the parameter type in the lambdas handed to composableLambda, the target of the casts to function types such as (getDependencies, isMeasurementUpToDate, Int) -> Unit, and the receiver for the Empty sentinel in the remembered-value checks. Examples of those checks are the clickHandler one in PopupMenuItem and the colors one in platformPopupMenuColors. The code works. The name is the only problem.

The alias is misleading because it looks like a predicate. A reader who sees "remembered === isMeasurementUpToDate.Empty" has to go back to the import to learn that it is the composer's empty-slot sentinel. A type like "(getDependencies, isMeasurementUpToDate, Int) -> Unit" hides that it is an ordinary composable lambda signature. Where the alias came from is unclear, and that doesn't matter. What matters is that the real type already has a good name.

I could pick a different alias or add a typealias. Both would keep an extra layer of indirection for no gain. A plain import of Composer is the smallest fix, and it makes these files read like any other Compose code. Because import aliases only apply inside their own file, each file can be fixed on its own terms. I still want to do all of them together, so that the same type is not called two names across the project. The other files use the alias the same way. One of them also has a direct companion access, isMeasurementUpToDate.Companion, which becomes Composer.Companion.

One edge case is a name clash. Before I use the bare name Composer, I need to check that nothing else in package unnamed, or among these files' other imports, already declares a Composer. A clash could bind the name to the wrong type. It should also cause compile errors, since these calls use runtime members like startRestartGroup, rememberedValue and skipToGroupEnd. A second point is that the edit has to be complete within each file. Once the alias import is gone, any leftover use of isMeasurementUpToDate fails to compile, so the compiler flags anything I miss. The only exception would be a real unrelated symbol with that name, and I should check that none exists. The unchecked casts to function types change only in spelling, because the underlying type is the same.

Nothing else in the logic should change. The restart group keys, the composableLambda keys such as 795909757 and 1156688164, and the masks like 3, 0x11 and 0x180 stay the same. The changed-flag arithmetic through shouldReMeasureChild.write(changed or 1) and the defaults passed back unchanged also stay the same. So do the remembered-value logic and the enabled-aware click handler. The explanatory comments about slot bits remain accurate, because they describe values, not the type's name.

For verification, the main check is that the project compiles with no alias left. A search for isMeasurementUpToDate across the changed files should return nothing. Existing UI tests for the popup menu should behave exactly as before. That means items stay non-clickable while disabled, a new click handler is built only when enabled or onClick changes or nothing is stored yet, and the colors are recomputed when the context or configuration changes. Those tests confirm that the rename changes no behaviour.